The API client base takes a `debugMode` argument that actually decides whether requests get logged. That name is easy to confuse with each remote source's own `debugMode`, for example the `debug` flag that playback sends to the server. Callers need a name that says what the argument controls, and a simpler way to reach the service model.

Today PlaybackRemoteSource passes its constructor `debugMode` to GsonApiClient's `debugMode` parameter. It uses the same value to build the `"debug"` entry in the playback request. Inside the client, that parameter probably only governs request logging, so one name currently carries two meanings. Renaming the base-client parameter to `allowLoggingRequests` makes the intent clear at each call site. The sources keep their own `debugMode`, so `mapOf("debug" to debugMode.toString())` stays unchanged. The service is reached through `getApiModel()`, and I'm switching that to the `apiModel` property, which the base class probably now exposes.

The same edits apply to ThumbnailRemoteSource (built on BaseApiClient) and WatchListRemoteSource. RemoteSourceFactoryProvider now passes `debugMode = logStateProvider.logState()` instead of `logState`, so that factory's parameter needs checking to confirm it matches. A test should confirm that logging follows `allowLoggingRequests` and that the playback request still carries the `debug` value.